The casino page is incomplete and does not compile. The lobby, the empty state and the centre loader that its fade-in and fade-out blocks point to have no definitions. Game cards still read the favourite flag through an outdated accessor. Tapping an Indian, blackjack, slot, baccarat or roulette tile builds a loginId, game and type map for the old game portal instead of opening the game through the current flow. Tile images also go through a skeleton-URL image helper.

I want a working lobby. It should show a banner, the upper tabs, the feature sections on the first tab, and the games three to a row. It should also show a no-games message and a loader. Every tile should open its game the same way.

Today `InitCasinoPage` launches its loading job with `initCasinoPageBlock()` on the screen's coroutine scope. The comment says this ties the job to the screen, so leaving the page cancels it. The page then hands `lambda1()`, `lambda5()` and `lambda6()` to its animated-visibility blocks, but those builders do not resolve. The job builder and the favourite accessor `item.isFav()` also appear to be out of step with the rest of the project. So the page is broken before any behaviour question arises.

I will define the three content builders next to the page. The empty state renders a small centred "No Games Found" text. The loader is a `BoxScope` extension so that it can pass the box to `GifLoaderContent`. The landing page's loader uses that same helper. The lobby is a single `LazyColumn`. It holds the banner and a `LazyRow` of five tabs with ids 1 to 5, which the comment says match `filterUpperTabs`. When `selectedMainTabIndex` is 1, it adds the trending, mostly-played, providers, Indian, blackjack, slot, baccarat and roulette sections. Last comes `allgameList` chunked into rows of three. I could have nested a grid inside the column instead. I am avoiding that because a lazy grid inside a lazy column needs a fixed height, and chunking keeps a single scroll container. The job launch changes to build the block object and invoke it inside `with`. That keeps the same scope, so cancelling on exit behaves as it does now.

The favourite heart has to follow `item.isFav`, which I take to be a state property now rather than a function. The tint, the add/remove branch and the state passed to `addFavouriteGame` and `removeFavouriteGame` all read that one value, so the request works on what the heart shows. `favClickLock` still blocks repeated taps while a request is in flight. The local `isFavourite` is still seeded from the same flag.

The tile click handlers currently assemble a `HashMap` of loginId, game and type and call `gotoGamePortal`. I will move each click into a per-section action built from `list[i]`, so the tile code stops knowing how a game launches. These actions probably end in the casino-token call on `HomeActivity2`, which posts the game's code, provider and app provider id and navigates to `game_webview` with the lobby URL. That wiring still needs a check. `list[i]` is still read at click time, so `i` must remain a valid index when the tap arrives. Images switch from `CmpImgCoil` with its skeleton URL to a plain `Image` with `rememberImagePainter` on the icon URL. The Indian, baccarat and roulette rows switch to index-based `items` with content helpers.

There are a few edge cases. The last chunk can hold one or two games, so I pad it with weighted `Spacer`s to keep every tile a third of the width. Without keys, the lobby rows and the section rows are identified by position. As the existing comments warn, inserting into or reordering a list shifts per-item state such as `isFavourite` between games. I am not adding keys in this pass.

The other screens need matching updates: the landing page's loader and content, the favourites menu, and the activity's token call. A test should check several things. Seven games must give three rows, the last with one tile and two spacers. The feature sections must appear only for tab 1. The empty state and the loader must show in their respective conditions. The heart tint must flip with `isFav`, and a second tap during a pending request must do nothing. A tile tap must start the game-open flow rather than the portal map.